The wire structs in com.duowan.topplayer, ThemeConfigTagInfo among them, are still built on the com.duowan.protocol.codec classes: MessageStruct, MessageStore, MessageReader, MessageDisplayer and MessageUtil. The project is moving these structs onto the TAF JCE library in com.duowan.taf.jce so that all of them share one codec and one set of helpers. ThemeConfigTagInfo should extend JceStruct and use the JCE stream, displayer and util types. Its tag numbers, its equality and hash behaviour, and its Parcel round-trip must stay the same, so the encoded bytes do not change.

Today ThemeConfigTagInfo extends MessageStruct. writeTo takes a MessageStore, readFrom takes a MessageReader, and display builds a MessageDisplayer. equals and hashCode go through MessageUtil.equal and MessageUtil.hash. The Parcelable path encodes into a MessageStore, writes the result to the parcel as one byte array, and decodes it again with a MessageReader wrapped around parcel.createByteArray(). Sibling structs such as ThemeInfo, MsgUserConfigExtInfo and TopicInfo are being moved to com.duowan.taf.jce at the same time, and this class has to follow so the package stays consistent.

The work is a type-and-name mapping, not a logic change. MessageStruct maps to JceStruct, MessageStore to JceOutputStream, MessageReader to JceInputStream, MessageDisplayer to JceDisplayer, and MessageUtil to JceUtil. The util method names differ: MessageUtil.equal becomes JceUtil.equals and MessageUtil.hash becomes JceUtil.hashCode. The sibling files also use these names, including MsgUserConfigExtInfo, whose old code called isEqual rather than equal. I keep the bodies as they are. Fields are written and read under the same tags 0, 1 and so on, tag 4 stays unused, a null tagInfo is still left out of the stream, and readFrom still passes each field's current value as the default. That keeps the bytes on the wire the same.

I could add a thin adapter that keeps the Message* names and forwards to JCE. That would leave two vocabularies in the codebase, and the other structs are switching directly. Doing the same here is simpler and is what the sibling files do.

A few edge cases need care. equals passes tagInfo to JceUtil.equals even when it is null, as the Javadoc says. I need to confirm JceUtil has an Object overload that handles null the way MessageUtil.equal did. For the primitive fields, the matching overloads must exist for long, int and whatever types weight, isEnable, enableSub and hasRec are. JceUtil.hashCode must likewise accept a null tagInfo. The getClass check is unchanged, so a subclass instance still never equals this class. readFrom uses the static cache_tagInfo as the default for the struct field. I should check that JceInputStream.read(JceStruct, int, boolean) behaves the same way with that cached instance. This also means TagInfo itself must now be a JceStruct, so it probably has to move in the same change. I also need to check the non-JCE method calls the class still makes: JceOutputStream.toByteArray(), JceInputStream.wrap(byte[]), and JceDisplayer.display(value, name).

Beyond this file, every struct this class references or is referenced by must be on JceStruct, or the write and read calls will not compile. Callers that build MessageStore or MessageReader around these structs elsewhere also need updating. The Javadoc mentions of MessageStore and MessageUtil.equal should be updated so they name the JCE types.

A test should round-trip a fully populated instance through a Parcel and assert equality and a matching hashCode. It should do the same with tagInfo null, checking that the field stays null after decoding and that tag 4 is never read. It should also encode with writeTo and compare against bytes captured from the old codec for the same values, which pins the wire contract. Finally, it should check that an instance of a subclass is not equal to a base instance with the same fields.